The privacy dialog code has accumulated some clutter that makes it harder to read and maintain. Inside PrivacyDialog there are redundant casts on inflated and found views, a fully qualified reference to a WebSettings constant even though the class is already imported, and an import that only exists to support one of those casts. The button that accepts the privacy terms is also named as if it were a message view, which is misleading. I want this tidied so the intent is obvious to the next reader, with no change at all to how the dialog behaves.

Right now the web-view dialog casts the result of contentView.findViewById(R.id.priv_web) to WebView. It also calls setMixedContentMode with android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, even though WebSettings is already in scope, since webView.getSettings() is assigned to a WebSettings variable. In the consent dialog, the inflated R.layout.priv_alert is cast to ViewGroup. Nothing in that method uses any ViewGroup API on it; it only calls findViewById. The TextView for R.id.pri_alert_dialog_yes is called messageBtn, yet its click handler is the agree path: it notifies the listener before dismissing, as the comment there explains.

The plan is a set of small behaviour-neutral edits. findViewById is generic on the compile SDKs this project probably targets, so the WebView cast can go. The layout result can be typed as a plain View, which lets me drop the android.view.ViewGroup import. That is assuming nothing else in the file still uses ViewGroup, and I need to check that before removing it. The constant reference can be shortened to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'm renaming messageBtn to agreeBtn so it reads alongside closeBtn. The other route would be to keep ViewGroup and add comments. That leaves the misleading name and the dead cast in place, so I prefer the rename.

The rename must touch every use of the variable in this method, including the setOnClickListener call, or the code won't compile. The variable is a local, so no other file depends on it. There are no behavioural edge cases: same IDs, same layouts, same settings. A test would only need to confirm that both dialogs still show, that tapping the agree button still notifies the listener before dismissing, and that the WebView still loads mixed content.